When someone searches recurring reservations on a particular floor and opens the map view, the map's floor spinner starts at the first floor instead of the floor they searched. The map should open on the searched floor, so users see the desks they actually looked for.

Right now modifyFloorID keeps its initial empty string in this activity. So when the floor list comes back, the check on modifyFloorID always falls through to the plain adapter, and the spinner shows the first floor. The floorID taken from the first result's getDeskMapFloor picks the map image, but nothing selects the matching spinner entry. The branch that calls selectFloorSpinnerItemByValue with modifyFloorID already exists. It just never runs. The fix is to give modifyFloorID a value instead of adding a new selection path. The searched floor is held in RecurringReservation.getSendData().MFloor, so I set modifyFloorID from it next to floorID. I then update the comment that says modifyFloorID stays empty.

There is an edge case. If MFloor is empty, the existing empty-string check still falls back to the plain adapter. The `== null` half of that check comes after `.equals`, so a null MFloor would probably throw before it is reached. I still need to check whether MFloor can be null. A test should pick the second floor on the recurring screen, search, and open the map. It should then assert that both the spinner's selected Floor and the floor-name text show "Floor 2".